When the SDK creates its local ad file storage directory, it makes that directory readable, writable and executable by every user on the device. Newly created directories should be accessible to their owner only, so other users cannot read or modify cached ad files.

When the directory of the `LocalAdFileStore` does not exist yet, the setup path calls `mkdirs()`. It then calls `setReadable`, `setWritable` and `setExecutable`, each with `ownerOnly` set to false, so each permission is granted to everybody. If any of those calls returns false, the result is `Status.error(ErrorCode.STORAGE_ERROR)`; otherwise it is `Status.ok()`. The broad access comes entirely from that second argument. I only need to pass true instead, which keeps the existing short-circuit chain and its STORAGE_ERROR handling unchanged. I don't want to drop the setter calls altogether, because the default permissions after `mkdirs()` depend on the process umask. I also need to update the comment so it says owner-only.

An existing directory is still used as it is, so directories created by earlier versions keep whatever permissions they already have. Changing those is a separate decision. Tests around this path probably assert the old all-users flags and need updating. A test should confirm that a freshly created directory ends up accessible to the owner only. It should also confirm that a failing mkdirs or setter still yields STORAGE_ERROR, and that an existing directory is left alone.